On Android 8.0 and later, the app widget's work should go through a JobIntentService, but this service doesn't enqueue its work properly: its start entry point calls an unclear helper, and it overrides binding to return null. Widget actions on newer devices should be queued and run reliably.

Today startWork, which the widget's onReceive calls on API 26 and later, passes the context, class and intent to a method named a(...). The name is unclear, and the call carries no job id. The class also overrides onBind to return null. JobIntentService needs its own binding on O and later to work with the job scheduler, so that override probably keeps queued work from being delivered. I'll route startWork through the support library's enqueueWork, which takes a job id. I'll also drop the onBind override and the now-unused IBinder import so the base class handles binding.

One fixed id for all work of this service is enough, because enqueueWork requires every call for the same service to use the same id. I'll keep it as a private constant. The manager field and the work-handling body stay as they are. The other widget services probably still need a look to confirm they start this way. A test should enqueue an intent and check that the manager receives it.